On the sign-in screen with its two reward pages, claiming a reward sometimes marks the wrong item as claimed. This happens when the user swipes to the other page before the server answers. The bouncing reminder icons also misbehave. Repeated updates stack extra bounces on the same icon. The bounce keeps looping after an icon is hidden, and it keeps running after the screen is closed. When the sign status is missing, the screen can fail and the banner may not respond to taps. Claimed rewards should always update the page they were claimed on. Icons should bounce once per cycle, stop when hidden, and stop on exit.

Both claim success callbacks currently write status 2 through `adapterList` and refresh `adapter`. Those fields are not fixed: `onPageSelected` reassigns them to the visible page's list and adapter. The callbacks capture `position` when the request is made, but they read `adapterList` only when the response arrives. If the user swipes in between, the index is applied to the other page's list. That marks an unrelated item, or goes out of bounds if that list is shorter. The fix is for each callback to name its own page. The callback that decrements `taskCount` belongs to the second page, so it uses `adapterList2` and `adapter2`. The mission callback, which decrements `missionCount`, uses `adapterList1` and `adapter1`. `switchAction` can keep reading `adapterList`, because it runs at click time when the visible page is the right one. I'll update the comments on `switchAction` and `onPageSelected` so they stop saying the callbacks depend on those fields.

The second check of `signBean.getStatus() == -1` has no null guard. That comparison unboxes an Integer, so a missing status throws. The earlier check in the same method already guards against null, so this one should match it. I'm also moving `rl_bannel.setOnClickListener` up to just after the background is set. That way the banner stays clickable even if something later in `initData` fails before reaching the old spot.

The bounce is the bigger problem. `updateAnimation` calls `startAnimal` every time a count changes, and each call builds a new `ObjectAnimator` on the same view. That view then has several animators fighting over it. Each animator's end listener posts a restart on a fresh `Handler` 1.5 s later, forever. Hiding the icon with GONE does nothing to stop this. Nothing cancels the runnables at destroy time either, so they keep firing and keep the views and activity reachable.

I could just cancel the animator when the count reaches 0. But that would not stop runnables that are already posted, and it would not prevent duplicates. Instead I'll keep a map from ImageView to its current animator. That map is the single source of truth for whether a view should keep bouncing. `startAnimal` returns early if the view already has an entry. `onAnimationEnd` schedules a restart only if the map still holds this exact animator, and the posted runnable checks again before calling `start()`. Removing the entry in `updateAnimation`'s else branches then lets the current cycle finish and stops the loop. If the count later rises again, a new animator takes over. Any stale runnable from the old one fails the identity check and does nothing. All restarts go through one shared `bounceHandler`, so they can be cleared together.

In `onDestroy` the order matters. `cancel()` fires `onAnimationEnd`, so I'll copy the animators out first, clear the map, and remove all handler callbacks. Only then do I cancel each animator, so the end listener sees no matching entry and posts nothing. Then I call super. One small edge: if an icon is removed and re-added within a single cycle, the old animator plays out its last bounce while the new one starts. That overlap is short and ends by itself.

Tests should check these cases:
- Start a claim on one page, swipe to the other, then deliver the response. The original page's item should be the one set to 2, and the other list should be untouched.
- A null status should not crash `initData`, and the banner should still get its listener.
- Calling `updateAnimation` repeatedly with a positive count should leave exactly one animator per icon.
- Driving a count to 0 should end the restart loop after the current cycle.
- After `onDestroy`, nothing should be left queued on the handler and no animator should be running.